The view binding class for the results screen fills its typed fields (the connections container, the update label, the header time, the result header, the swipe-refresh layout and the results list) through a helper called `Utils.d`. That name is unclear, and it probably doesn't resolve against the ButterKnife library the project builds with. Neighbouring calls in the same class already use the library's normal lookups. The results screen should bind these views through ButterKnife's standard typed lookup. That way the class builds, and a missing or wrongly typed view fails with a clear message naming the field.

Right now the `ResultsFragment_ViewBinding` constructor binds views in two ways. The plain `View` fields, such as `ui_resErrorNetwork`, `ui_resErrorServer`, `ui_resErrorStopCodeUnknown` and `ui_emptyView`, plus the `ui_bt_streetview` click target, go through `Utils.findRequiredView`. The six typed fields go through `Utils.d(source, id, description, Class)`. That helper has the same shape as ButterKnife's `findRequiredViewAsType`, which looks up the view, requires it and casts it to the given class, but the name `d` is unclear. The clean fix is to call the real library method, whose purpose is obvious. A local wrapper named `d` would only keep the mystery alive.

I keep every argument exactly as it is: the source view, the `R.id` constant, the `"field '...'"` description string and the target class (`LinearLayout`, `TextView`, `ViewGroup`, `SwipeRefreshLayout`, `ListView`). Error messages and types then stay the same. The untyped `findRequiredView` calls and the street-view click binding below them are already in the standard form, so I leave them alone.

The same pattern runs through the other binding classes. The deviation and incident adapters, the incident preference adapters, the bookmarks, deviation-details and widget-config classes also call `Utils.d`. Some classes import `butterknife.c.c_2` instead of `butterknife.internal.Utils`. `WidgetConfigActivity_ViewBinding` imports `butterknife.R` rather than the app's `R`, and `StopsFragment_ViewBinding` names its unbind method `a()` instead of implementing `unbind()`. All of these need the same fix, and I should check the remaining bindings for leftovers.

A test should inflate the results layout, construct the binding, and check that each typed field is non-null and of the expected class. It should also probably confirm that a layout missing one of these ids fails with a message containing that field's description.